The log viewer loader pulls ClientManager from a stray top-level `clients` package. It builds its optional cursor with the opaque `Optional.a.c(...)`. Both should follow the project-wide convention: ClientManager from `com.pelvotor.monitee.servers`, and cursor wrapping that reads as intent. That keeps the log viewers consistent and the code easy to maintain.

Right now LogMessageLoader imports ClientManager from the bare `clients` package. In requestLogMessage it wraps the nullable cursor with `Optional.a.c(cursor)` before passing it into LogFileTailSubscription along with `loader.path`. The name `a.c` says nothing, although the call site suggests it gives a present value when the cursor is non-null and absent otherwise. The other log repositories and paging sources are moving ClientManager to `com.pelvotor.monitee.servers`. They are also switching to `Optional.presentIfNotNull`, so this file has to follow or it stops compiling against the relocated class.

The smallest correct step is to swap the import and the factory call and leave the subscription arguments as they are. The null cursor matters most: the first request should still send an absent cursor, not a present null. A test should subscribe once with a null cursor and once with a real one, and confirm the subscription variables differ only in whether the cursor is present. Other call sites still using `Optional.a` probably need a look too.